Across the app's fragments, activities and adapters, variables and callback parameters have meaningless or misspelled names, such as obj1, request, tpye, va2 and val. That makes the JSON handling hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In OrderFragment, the callback dataDownloadedSuccessfully1 takes its payload as obj1. It prints that payload, parses it into a JSONArray, and walks the entries whose "result" is not "false". The name obj1 says nothing about the value. The same callback in ListAdapter and SiteFragment calls its parameter obj1 or request, so it is named differently in each place. I'm renaming the parameter to data in every implementation, and in dataDownloadedSuccessfully2 as well. That gives the listener callbacks one consistent name. I'm only renaming, not changing the listener interface's signature: Java parameter names don't affect overriding, so nothing else has to move.

Alongside this, tpye becomes newState in SiteFragment and type in MyFragment, and Tpye becomes registerService in RegisterActivity. The va*/val locals become their JSON keys, such as yuyuenum, renzheng and state. Every use of each identifier has to be renamed together, or the build breaks. No test should see any difference. What matters is that it compiles and that the parsing and request strings stay the same, including the trailing space in "venuesRegisteredService ".